The draft manager imports RxJava's `Disposable` and `PublishSubject` under misleading aliases, `DisposableHandle` and `Locale2`. This makes the field types hard to read and easy to confuse with unrelated classes. The types should appear under their real names so the code says what it is.

In `DraftManager`, two fields use import aliases. `drafts` is declared as a `Locale2<String>` built with `Locale2.create()`, and `messageSaver` is a `lateinit` `DisposableHandle`. Both are plain RxJava 3 types, `PublishSubject` and `Disposable`. `Locale2` especially suggests a locale class, and nothing in the file needs an alias to resolve a name clash. The same aliasing pattern appears in other files that change along with this one, such as `ApiResponse`, `HttpBody` and `JsonTypes`, so I am dropping those aliases rather than renaming to better aliases.

The fix is to import the types directly and use their simple names in the two declarations. Nothing changes at runtime: same types, same `create()` call, and the lifecycle observer registration in `init` stays as it is. I still need to check that nothing else in the file refers to `Locale2` or `DisposableHandle`, and that no other import brings in a conflicting `Disposable` or `PublishSubject`. Compiling is the real check; no behavioural test is needed.